The content-server callback still refers to the old names for two core types. It uses the event registry for its state tracker and the channel-configuration type for channels loaded from and written to storage. Those types are being renamed across the codebase: the event hub becomes EventDispatcher and the channel data type becomes ChannelData. The ContentHandler interface and NewsContainer already take the new names. Until this file is updated to match, the project does not compile. Nothing about how channels are parsed, stored, or looked up should change.

Right now ContentServerCallback keeps its stateTracker as an EventRegistry obtained through peekInstance(). It treats channel objects as ChannelConfig everywhere. That happens in the content-storing path, where it walks the channels vector and checks each element with instanceof. It happens in handleChannel, which takes the parsed channel and loads any existing entry through ChannelStorage.loadChannelInfo. It also happens in the loop over value.refs that decides whether a ref is shared, and in the loop over channelList that loads each channel by name to check templateHref.

The rest of the code is moving to EventDispatcher and ChannelData. ContentHandler now declares handleChannel with a ChannelData parameter. Because this class implements that interface, the old signature would no longer override it and the class would fail to compile. NewsContainer and ChannelView already import and build ChannelData, and ContentServerTask and NetworkAccessMgr now call EventDispatcher.peekInstance(). This class has to follow, or it breaks the build and leaves mixed naming behind.

The change is a straight rename in this file. I swap the field type and the peekInstance call to EventDispatcher, and swap every ChannelConfig to ChannelData: local declarations, the handleChannel parameter, the instanceof checks and the casts. I could add adapter shims or keep the old names as aliases, but Java has no type aliases. A thin subclass would also quietly change the instanceof checks, which decide whether a ref is treated as a channel or as shared. A plain rename keeps those checks exactly as they are. The stored-entry type codes (3 for the cache and 4 for channel storage), the flag logic and the order of the loops all stay untouched.

Two things need care. First, the instanceof checks must all switch at once. If one still tested the old type, it would compile only if that type still exists, and it would send channel refs down the shared path. Second, the cast on loadChannelInfo's result must match whatever that method now returns. I should check that ChannelStorage.loadChannelInfo was changed to return ChannelData, or at least a supertype the cast is valid for. I also want to confirm that the imports at the top of the file, which sit outside the parts I'm touching, point to the new names. Other pieces of the rename show up elsewhere, such as ChannelItem becoming FeedItem and Log becoming LoggingMgr. Any use of those in this file probably needs the same treatment, so I'll search the file for them.

For testing, compiling the whole project is the main check. Beyond that, a test should call handleChannel with a ChannelData through the ContentHandler interface and confirm it is dispatched to this class. It should also check that a vector mixing ChannelData with other refs still sets the share flag only for the non-channel entries, as before.